In GameScoreView, the fields and the display method use ranking/score names (scoreLoader, rankData, showRankList), but they hold a GameListManager and a GameInfo and only set the game name label. The misleading names confuse readers. Rename them to describe game info, with no change in behavior.

Today GameScoreView keeps a GameListManager in scoreLoader and the GameInfo from getGameById(gameId) in rankData. showRankList(GameInfo) only sets gameNameView to the game's name, or to empty when info is null. Nothing here loads scores or ranks, so the names are a leftover or a mistake. They also leak into GameScoreHandler, which reads these package-private members on message 1002, and into the javadoc of GameScoreRefreshReceiver, which says the broadcast reloads a "rank list".

I'll rename the fields to gameListManager and gameInfo and the method to showGameInfo, and use those names in onCreate. Keeping the old names with a comment isn't enough, because the handler's comment and the receiver's javadoc would still say the wrong thing. Because the members are package-private, GameScoreHandler has to change in the same step, along with its 1002 comment. The receiver only needs its javadoc fixed. Other callers in the package probably don't exist, but a build will confirm it.

Behavior stays the same, including the null case. A test should check that message 1002 reloads the game by gameId and shows its name.